The airtime purchase screen no longer builds against the current project. It still uses the old support-library Fragment, reads session fields and account-list accessors that the session object no longer offers under those names, and calls the verification task and Firebase Analytics through unclear single-letter methods. The other fragments (bill payment, transfer, target saving) are being moved to AndroidX and the current session API at the same time. The airtime screen needs the same treatment so the app compiles again. Country routing, account selection, transfer and biller calls, and analytics events must keep working exactly as before.

Right now the airtime fragment extends `android.support.v4.app.Fragment`, while its neighbours (`BillPaymentFragment`, `TransferFragment`, `ConfirmDialogFragment`) are moving to `androidx.fragment.app.Fragment`. Mixing the two inside one activity will not work once the support library is gone, so the import has to change. The class already uses readable lifecycle names, so that import is the only Fragment-level edit here. The other files also need their overridden lifecycle methods renamed.

Most of the work is in the session accessors. The fragment reads `countryCode` to choose the network and transaction type (250 gives ESP, 255 gives BPS and TOP, 256 gives ATO, plus the 257 branch). It reads `accountNumber` as the self-recipient, `profileImageUri` for the avatar, and `selectedAccount` for the source account. It passes `customerId` and `authToken` into `ApiClient.sendTransfer` and `payBiller`, and it reads `loggedIn` and `accounts` in the spinner guard. Those names no longer exist on the session. In the sibling fragments the same values now come from `reference`, `alias`, `currency`, `summaryMap`, `installationId`, `subscriberId`, `isFiltered` and `bankAccounts`. Some of those names are unclear compared with what they hold; `currency` holds an image path, for example. I map each old read onto the field that the other fragments now use, so every screen reads the same slot. I am not renaming the session fields to something clearer, because that would touch far more code than this migration needs. The guard keeps its shape: "not flag, or list not empty".

For the account list, the adapter used `getAccounts()` and the selection loops used `getAccountList()`. I point both at `copyAccountsWithSimba()`. Because of that, the indices passed to `setSelection` come from the same list the adapter displays, which matters if the two old lists ever differed in order or length. TransferFragment uses `getBankAccounts()` instead; the airtime screen probably needs the variant that includes the extra linked account, since linked mode looks for `type` "3". That is worth confirming. The method name suggests it returns a copy. If so, calling it on every loop iteration allocates repeatedly. The lists are small, so I accept the cost for now, but caching it in a local would be cleaner. The loops still let the last match win, and if nothing matches the spinner keeps its default row.

The request verification path used `b.e.a.a.o.g`, cast it to `b.e.a.a.o.c0`, and passed `b.e.a.a.o.i.a` as the executor. It now uses `com.google.android.gms.tasks.Task` with `addOnSuccessListener` and `addOnFailureListener(TaskExecutors.MAIN_THREAD, …)`. The failure listener then still runs on the main thread, which it needs because it touches views. `UiHelper.buildRequest` has to return a `Task` for this to compile, so I need to check it. `RequestSuccessListener` and `RequestFailureListener` must implement `OnSuccessListener` and `OnFailureListener`, which also needs a look. Analytics calls become `logEvent`, with the same event names, "buy_airtime" and "transaction_failed", and the same bundles.

Other code still needs checking: `AccountSpinnerAdapter2` must accept whatever `copyAccountsWithSimba()` returns, and any shared `MyApplication` or session code that other screens read has to agree on the new field names.

For tests, I would first pin down that the module compiles. Beyond that, I would check that for each `reference` value (250, 255, 256, 257) `transactionType` and the highlighted network label match the old behaviour. The spinner should select the row whose `accNum` equals `summaryMap.get("accNum")`, or the type-3 row in linked mode. `fillSelfRecipient` should put `alias` in the recipient field and disable it. A successful purchase should log "buy_airtime" and a failure should log "transaction_failed".